The web-page dialog base class carries accessors and a dispatch shortcut, getWebView, getUrl and callFromPage, plus a stored URL field. Only tests use them. The production dialog should drop these test-only hooks, and the tests should reach the bridge WebView and the loaded address through the dialog's own view tree.

Right now LTJsWebviewBase stores every url passed to show_webview in mUrl before loading it into mWebView. It also exposes getWebView, getUrl and callFromPage, and callFromPage just forwards to mWebView.dispatch. The SDK itself probably never calls these; they exist so tests can see which page loaded and can play the page's script. That bends the dialog's public surface around the tests. So I remove the field and all three methods, and show_webview keeps only the logging, the load and the show.

The tests still need the same reach. I get it from the dialog window's decor view: walk the view tree recursively to find the BridgeWebView, then call dispatch on it directly. For the address I ask Robolectric's WebView shadow for the last loaded URL. One edge case is reuse: a reopened dialog loads a new url, and the last loaded URL matches what getUrl returned, since mUrl was also overwritten on each call. Every test that used getUrl, callFromPage or isLoginMode needs moving to these helpers, and the page-address assertions should still pass unchanged.